In the store goods list, if loading the next page fails (timeout, connection error, server error, load error or unknown error), the page counter has already moved forward. The next scroll-to-load-more then requests the page after the one that failed, so that page's goods are never shown and the list silently has a gap. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh and first-load failures should behave as they do today.

The failure callbacks for REQUEST_STORE_GOODS_LIST (onNetworkFail, onConnectFail, onLoadFail, onServerFail and onUnknownError) only decide whether to show a TimeoutCallback or ErrorCallback via hasNoShowData(loadType). None of them touch mPageIndex. The load-more path probably increments mPageIndex before it sends the request, so a failure leaves the index one page ahead of what is actually displayed. The next load-more then skips a page. That ordering is in code I still need to check. I am assuming load-more is loadType 3, which fits the other loadType checks in this class, but I should confirm it against the request call site.

The smallest fix is to roll the index back in each failure callback when loadType is 3. Incrementing only on success would also work, but it would mean reworking the request path and every success handler in subclasses of this abstract fragment. Rolling back on failure keeps the existing request logic as it is. The mPageIndex > 1 guard stops the index from dropping below the first page, in case a load-more fires before any page has advanced it. Every failure callback needs the rollback, because any one of them can be the one that ends the request. I also need to make sure no path calls two of them for the same request, since that would decrement twice.

A test should start a load-more from page N, simulate each failure type, and assert that mPageIndex is back to N-1 (its pre-request value) so the retry requests page N again. It should also assert that refresh and initial-load failures leave the index unchanged, and that the index never goes below 1.